In GATHelper, the code that clears this user's focus slot builds the new focus values in locals named roomId1 and roomId2. These hold focus IDs, not room IDs, and the real room ID (mMeetID) goes into the same request map, so the names are easy to misread. Rename them so they say what they hold, without changing what is sent or broadcast.

The method runs when judgeFocus() passes. It puts mMeetID under "RoomId" in a map, then fills two strings. If this user holds both slots, both strings stay empty. Otherwise it keeps the other holder's ID: when isSecondFocus is true it copies focusID1 into the first string, and otherwise it copies focusID2 into the second, leaving this user's slot empty. The two strings go into a Focus object that is serialized into "FocusId" for an asynchronous request. They also fill the SetFocus "setfocus" signal, which goes to every member except this user. Calling them roomId1/roomId2 beside the real room ID invites a mix-up. I'll name them newFocusId1/newFocusId2, because they are the focus values after this user leaves. They should not clash with the fields focusID1/focusID2, which this code deliberately leaves alone.

This is a pure rename: same branches, same values, same order, and no change to Focus, SetFocus, the map keys or the broadcast loop. The comment example ("A", "") already describes the values, so it stays as is. A test should check that the serialized FocusId and setfocus payloads are unchanged in the three cases: both slots held, only slot two held, and only slot one held.